When javatest files are generated for a component, the source path and the package list come from the library definition, not from the source tree definition that actually holds the test sources. Tests can then compile against the wrong sources or miss packages. Sourcepath, default source path and package discovery should all follow the source tree definition.

This method builds the command that creates the javatest files. For the J2SE case it appends the sourcepath. Otherwise it uses the changed-cpp source directory as the sourcepath and computes a default source path so it can copy Manifest files for test jars; in both cases it then appends packages. All of these currently read from aLibraryDef. The sources being tested are described by the source tree definition, so whenever the two differ the sourcepath, the manifest lookup and the package list all point at the library's location. Changing only one call would leave the others out of step, so sourcePath, appendSourcepath and appendPackages should all take aSourceTreeDef. That means the method has to receive the source tree definition.

I still need to check the parameter types of appendSourcepath, sourcePath and appendPackages, and whether they accept a source tree definition directly or need new signatures. I also need to update the callers so they pass a source tree definition. When sourcePath returns null, the manifest copy is skipped, and that should stay the same. If appendPackages finds no packages, Util.execAndTest should still not run. A test should use a component whose library and source tree roots differ. It should assert that the generated command contains the source tree's path and packages, and that no library paths appear.